The document detail screen hands its result back to the documents list using a bare numeric result code that has to match a literal on the receiving side. These request and result codes should come from one shared definition. That stops a typo or a later renumbering from quietly breaking the hand-off.

Right now DocumentDetailFragment finishes by calling setResult with the literal 10175 and an intent carrying the edited document under the "UserDocumentsFragment.USER_DATA" key. UserDocumentsFragment only handles that result because its onActivityResult also hard-codes 10175 under request code 1175. The comment next to setResult admits the two numbers must agree, and nothing enforces it. The same pattern repeats elsewhere: 1173, 11112 and 11113 in UserProfileFragment and UserDocumentsFragment, and 272, 286 and 287 as action codes in UserProfilePresenter.

I'm moving all of these into shared definitions, Constants for screen request and result codes and Action for action codes. Sender and receiver then point at the same name and can't drift apart. Here that means importing Constants and passing its detail-screen result code to setResult. This is safe only if the constant's value stays 10175, or both sides move together, and every receiver switch has to be converted too. The extra key stays a string literal in this step. A test should confirm that an edited document still comes back to UserDocumentsFragment and reaches the presenter.